When a label is exported into a table, the frame drawn around it is lost. The label does not show the frame's border or fill, so the table looks different from the chart. The label should take over the frame's look. On request it should also take the frame's place, so that it covers the frame's grid cells instead of only its own small box.

TableItemImpl already has a helper that merges this item's border into a border cell and takes the merged border. It also already has mergeBorder and isNotNullAndTransparent. Nothing yet folds a whole surrounding frame item into a label. So I am adding a merge(frame, takeShape) method. It calls mergeBorder(frame) for the missing sides. It copies the frame's BACKGROUND_COLOR_KEY only when the frame has a background and this item's background is null or transparent, so a label's own opaque fill still wins. When takeShape is true and the frame has a SHAPE_KEY, it copies that shape too. A null frame returns at once.

Moving the shape is opt-in because some callers probably want the label to keep its own cell. A test should pin down the following. A label with no background gets the yellow fill and keeps its bounds when takeShape is false. A red label stays red but gets the frame's bounds when takeShape is true. A null frame changes nothing.